Nothing checks what happens when someone who is not logged in opens an expert's list of answers and taps an answered question. That visitor should land on the free-ask detail screen, not be blocked or crash. I want a test that pins this down.

The neighbouring tests in ExpertInfoTest each start by calling login(...) before building an activity. So the logged-out path through ExpertAnswerAty has no coverage. This case matters because a visitor browsing an expert's profile can reach the answer list without a session. Anything that reads the current user when a row is tapped could quietly break that flow. No production code changes here, so I am pinning existing behaviour, not fixing it. If the test fails, I will look at the tap handler in ExpertAnswerAty next.

I use the existing helpers to seed the data. user() creates an asker and an expert, question() and answer() give the expert one answered question, "刹车发软". Then I launch ExpertAnswerAty with expertId, name and seeType 0, and deliberately skip login. The list loads asynchronously, so I wait until the question text appears, running layout() on each poll. Then I tap the row found by listRow(). The assertion is narrow: the next started activity's component class must be FreeAskDetailAty. That checks where the tap navigates without depending on how the detail screen itself renders.